The Support screen can crash when the user leaves it, comes back, and leaves again before it has reconnected to its background service. Leaving should always close the screen cleanly, however quickly the user moves between screens.

The Support screen probably binds its service on resume and tears it down on pause, including removing the firmware listener it registers once bound. The first pause after a completed bind works. After a resume, though, the bind is asynchronous. A second pause that comes before that bind finishes probably tries to remove the listener through a service it does not yet hold, or unbinds a connection that is not in place, and throws. I still need to check the exact teardown path. I would rather make teardown depend on whether the screen is actually bound and registered than catch and ignore the error, because an ignored error could hide a real leak. A pause during a pending bind also has to make sure a late connection does not register a listener for a screen that is already gone.

The test should build SupportActivity_ and idle the main looper once so the first bind completes and the listener is registered. It then runs pause, resume and pause with no idle in between, so the second bind is still pending. There is no assertion: the test passes if that sequence finishes without an exception.